The HttpGetTest tests that check what native code receives after a download each build their own loopback HTTP server. Each one registers a "/track" handler, starts a NativeOutput capture, calls HttpGet.download, waits for the GLThread line, and stops the server. Only the handler, the download id and the expected data part of the line differ between tests. The duplication makes new download cases tedious to add, and the copies can drift apart. I want these tests to share that setup so each one states only what the server does and what native code should see. Test behaviour should not change.

Today the successful-download test and the dropped-connection test each repeat the same block. The block creates an HttpServer on the loopback address with port 0, registers a "/track" context, starts the server, opens a NativeOutput in a try-with-resources, calls HttpGet.getInstance().download with an id and a localhost URL built from the server's port, and asserts that awaitLine sees "GLThread: libgame: HttpGet.onFileDownloadFinished(id, data)". The server is stopped in a finally block. Three things differ between the two tests: the exchange handler, the id (7 or 5), and the data text ("byte[10]" or "null").

I'll pull the block into a private static helper, assertDownloadGives. It takes an HttpHandler, the int id and the expected data string, and it builds the awaited line by concatenation. It is a plain static method, not a @Before/@After fixture, because the server has to be created, started and stopped around each test's own handler. A fixture would need shared mutable state across tests and would hide the per-test handler. Each test keeps its handler as a lambda argument, so the body stays readable. The helper needs the com.sun.net.httpserver.HttpHandler import. The page bytes stay local to the first test, because the lambda captures them.

The behaviour must stay exactly the same. The helper must still stop the server in finally and still close NativeOutput before the server stops. The assertTrue goes inside the helper, so a failure still surfaces from the test that called it. The id and data must be formatted exactly as before, with ", " between them, so the expected line text for 7/byte[10] and 5/null is unchanged. The dropped-connection handler still throws its IOException inside the server, which is expected to produce null data.

The two existing tests pin down the behaviour that matters: a full body arrives as byte[10] on the GLThread, and a truncated response gives null. After the refactor both should pass unchanged. Any other tests in the class that use a different pattern probably still need a look to see whether they fit this helper too.